Several UI tests repeat the same setup of starting the game, waiting for the main menu state and pressing a key to skip the intro animation. One of them presses a different key than the others. The tests should share one way to reach a settled main menu, so the setup stays consistent and short.

Today GameDriver offers start(), which plays the game and waits until the state manager has a current state. Each menu-based test then calls awaitState(MainMenuState::class) and presses SHIFT_LEFT to skip the intro. The beat-offset helper presses SPACE instead. Because every test rebuilds these steps by hand, they can drift apart. I want a single GameDriver method that starts the game, waits for MainMenuState and presses SHIFT_LEFT, returning the driver so callers can chain. I am writing it on top of start() with apply rather than duplicating the GdxHost calls.

The settings, main menu, profile select and statistics tests switch to it. The beat-offset helper also switches to it, so it now uses SHIFT_LEFT instead of SPACE. That part needs a check that SHIFT_LEFT skips the intro just as SPACE did. The MainMenuState and Input imports in those test files are probably unused afterwards. The existing tests serve as the check, since each must still reach its target state after tapping buttons on the menu.